The skin code has a one-line helper, IconPicture, that only wraps a skin picture in a BitmapPainter. It adds an extra name for readers to follow and gives nothing in return. I want the icon composable to build the bitmap painter directly and the helper gone, with icons drawing exactly as they do now.

Today Icon remembers its painter against the image by calling IconPicture(image!!). In the skin code, IconPicture is declared as returning a Painter and does nothing more than call BitmapPainter(image). The indirection has no logic of its own. Its Painter return type also hides the concrete type from the caller. Constructing BitmapPainter inline inside the same remember(image) block keeps the caching exactly as it is: the painter is still rebuilt only when the image changes. It also removes a function whose name suggests more than it does. I prefer this to keeping the wrapper as a future extension point, because nothing in the code calls for that.

The change needs the BitmapPainter import in the icon file. In the skin file, the helper and its now-unused BitmapPainter and Painter imports go away. Before deleting IconPicture I still need to check the project for other callers. One difference is that the remembered value is now typed as BitmapPainter instead of Painter. This probably doesn't matter for how original is used later, but I should check that. A test should confirm that both a tinted and an untinted bitmap icon render the same before and after. For the untinted case, it should cover an effective tint whose alpha is below one, where the tint's alpha still fades the art.